When a guest taps into the dynamic/feed section and then logs in, the main home screen that was already built stays empty. It should reload its data for the newly logged-in user once login completes, so the user sees their content without restarting.

Right now MainHomeAtt runs AsyncMainDataTask once at setup, under the existing condition, and never again. If a guest opens the feed, the home page is created with guest (empty) data. After login, something broadcasts "action.updataMain", probably from the login flow, but this activity ignores it, so the stale empty page remains. The fix is to listen for that action here and run a fresh AsyncMainDataTask when it arrives. I'll register an anonymous BroadcastReceiver with an IntentFilter for "action.updataMain" right after the initial load. Recreating the activity would also work, but it costs more and loses state.

One loose end: the receiver is anonymous and never unregistered, so it leaks when the activity is destroyed. It really should be kept in a field and unregistered in onDestroy. I should also confirm that the broadcast is actually sent after login. A test should log in starting from guest mode and check that the home data reloads for the new user.